The settings overlay, which holds the gyro switch, the blind-spot style spinner and the gyro preference, lives in a class named PlayerOverlayController2. That name says nothing about what the class does and is easily confused with PlayerOverlayController. It should be called SettingsOverlayView, in line with its sibling overlay views. Every caller and test should use the new name, and behaviour should stay exactly the same.

PlaybackController keeps the settings overlay in a field named progressOverlay, with a getter and setter, all typed as PlayerOverlayController2. Once the class is renamed, that field, its accessors and the import have to use SettingsOverlayView, or nothing compiles. I'm keeping the field and accessor names getProgressOverlay and setProgressOverlay as they are. Renaming them would also touch every caller, and this change is only about the type.

Other places need the same update. ImagePlaybackController and VideoPlaybackController create the overlay. VideoPlaybackController also uses a null cast, setProgressOverlay((PlayerOverlayController2) null), on teardown. PanoramaController reads the gyro preference through the static getGyroPrefs. The activity, edit and PanoramaController tests call the static getGyroPrefs and setGyroPrefs. The class's own file has to be renamed too. I'll grep for any remaining references in layouts, or anything else that names the class by string.

The existing tests already pin the behaviour. Toggling gyro_switch writes "0" to isGyroEnable. The gyro is ignored when the preference is "0" and VR is off. An empty preference counts as enabled. If those pass unchanged after the rename, behaviour has been preserved.